Several test classes each carry their own copy of the same helpers: writing a test photo, idling the main looper, and polling until a condition holds. The copies differ in timeouts and signatures. One shared set is wanted so the tests behave consistently and stay easy to maintain.

In MainActivityArtTest's setUp, I write the editor's photo by hand. I create the parent directories of unnamed.StoragePaths.photoPath, build a blank 300 x 300 ARGB_8888 bitmap, and compress it as PNG through a FileOutputStream. MainActivityCanvasTest already has writePhoto(path, w, h), which does the same job but draws a blue image with a red top left quarter. Other tests also keep their own waitFor copies with different bounds and signatures. I am making MainActivityCanvasTest's writePhoto, idle and waitFor public so that every test can reuse them. Here I call writePhoto with 300 x 300.

The photo content changes from transparent to blue and red. That probably does not matter for the art tests, which should depend only on the photo's size, but I need to check any assertion that reads pixels. After this change, java.io.File and FileOutputStream are no longer used and can be removed. The tests that now call the shared waitFor must declare throws Exception, because it takes a Callable.